Requirement H4-16 says that on the on-site survey tab, a half-typed decimal in the remaining-amount field (just ".", on the way to ".5") must count as 0 in 目前权益 rather than breaking the total or blanking it. No test covers this intermediate typing state, so a regression would go unnoticed. We want it covered. We also want a simple way for tests to produce a small JPEG image file.

The existing tests check 目前权益 (et_mqqy) only after complete numbers are entered, such as the saved "160.50" in the dc_sddc row. Nothing checks what happens while the user is mid-entry and et_qjbrjl holds only ".". A naive parse of "." would throw or produce nothing, and the field recomputes on every keystroke. So this state is where a regression would show up. I'll add a test, onSiteTypingPoint, modelled on the neighbouring tests. It opens tab 7 of the H4 workbook and waits until et_cszc is non-empty, so the loaded record doesn't overwrite what the test types. It then enters 50, 10 and 20 into et_cszc, et_jsjl and et_fbzc. With et_qjbrjl set to ".", it expects "80.00". After ".5", it expects "80.50". Asserting both steps pins the zero-for-"." rule and the two-decimal formatting once the fraction arrives. I expect the production code already does this, but running the test will confirm it.

I'm also adding a private helper, jpg. It writes a 64×36 ARGB bitmap as a JPEG at quality 80 into the host activity's files directory and returns the File, giving photo-related tests a real image without bundled assets. I still need to check that File, FileOutputStream, Bitmap and Activity are imported in this test class.